Many activities have a public method named checkLoginState that checks no login at all. It only looks up views after setContentView. The name misleads readers and invites confusion with the base class's own login check. The method should be renamed across the activities to say what it actually does.

In UserAgreementActivity, onCreate calls checkLoginState right after setContentView, and all it does is bind closeButton and webView with findViewById. initData then reads webView.getSettings() and relies on that binding having already happened. The same pattern repeats in many other activities, some with an empty body. DemoActivity's comment says BaseActivity has its own private checkLoginState that runs from onStart, so the shared name is doubly misleading: it suggests an override that does not exist. SelectCurrencyActivity's comment even has to explain "despite its name". I am choosing a pure rename to initViews over a rename plus restructuring because the call order in onCreate must stay exactly as it is.

Every declaration and call site changes together, along with comments that mention the old name, such as the note in initData. Because the method is public, any other caller of checkLoginState on these activities still needs a check. The base class's private method stays untouched. There is little to test beyond the project compiling and each screen still opening without a null webView.